If the phone binding dialog is dismissed while a verification-code request is still in flight, the success callback can arrive later and try to start the countdown on a dialog that is already gone. That can crash or leave a stray timer running. A late response after dismissal should be handled quietly.

When the server accepts the send request, the success callback shows `verify_code_was_send` and then calls `sendCountDown.start()` with no guard. In `onDismiss`, `sendCountDown` is cancelled only if it is non-null, which covers a dismiss that happens before `onViewCreated`. But the field still holds the timer after it is cancelled. So if the response lands after dismissal, the callback restarts a cancelled timer that probably still updates views which no longer exist. And if the timer was never created, the callback dereferences null.

The fix is to set `sendCountDown` to null right after cancelling it in `onDismiss`, and to check for null in the success callback before calling `start()`. Nulling the field makes "dismissed" and "never created" look the same, so one null check covers both cases. Unsubscribing the request on dismiss would be a wider change, and I'd still want to look at how the subscription is held. A test should dismiss the dialog, then deliver a successful send response, and assert that there is no crash and no countdown is running. The failure path is unchanged.